When a month ends at a loss, the monthly report's summary still labels the bottom line "Net kâr" and does not show the negative figure with a minus sign the way the rest of the app does. Card fees are also missing from the summary, so the month's numbers do not add up on screen. Shop owners should see a loss written as a loss, matching the month's PDF.

Right now MonthlyReportScreen's "Özet" section formats gross and net profit with formatLira and always uses the "Net kâr" label. A negative month therefore reads as a profit, and it does not match how the app writes losses elsewhere. Card fees (t.cardFees) are left out entirely. I'll add a "Kart komisyonları" row after the cost of goods sold. For the two profit rows I'll switch to formatSignedLira and strip any leading "+", so a positive value looks the same as before while a loss comes out as "−₺…". When netProfit is below zero, the label becomes "Net zarar". The amountColorOf coloring stays as it is. Zero counts as "Net kâr", since the check is strictly less than zero.

In MonthlyReportTest, the existing scenario is already a loss month: 13.000 gross against 15.000 rent. After switching to all branches, the test should wait for "Net zarar" and find the exact string "−₺2.000". That string uses the typographic minus, not a hyphen. The test should also find the "Kart komisyonları" row. The doc comment should say the month runs at a loss.